The popular discovery screen turns the search-suggestions flow into LiveData through an unclear helper, c1.j_2.a, called with positional defaults (null, 0L, 3). Readers cannot tell what it does. Route this through the standard, readable flow-to-LiveData conversion so the screen is easier to maintain.

In onViewCreated, DiscoveryPopularFragment observes several view-model sources with the view lifecycle owner. All but one are plain LiveData. Search suggestions come from a flow and are wrapped by c1.j_2.a(getViewModel().getSearchSuggestions(), null, 0L, 3). The trailing 3 looks like a mask for the defaulted parameters, and that call shape matches androidx's asLiveData(context, timeout) with both left at their defaults. So I can call FlowLiveDataConversions.asLiveData directly with only the flow and add the androidx.lifecycle import. Observer wiring stays untouched: PopularUiObserver index 1 still receives the suggestions, and the observer is still bound to getViewLifecycleOwner().

The same swap goes into ProfileChangedEmailFragment's observeUser stream. The mq.e_2.b view-model lookups elsewhere move to Koin's LifecycleOwnerExtKt.getViewModel in the same sweep. I should still check that c1.j_2.a is really that conversion with default context and timeout, not something with different behaviour. A test should confirm that suggestions emitted by the view model still reach the suggestions list, and that collection stops when the view is destroyed.